In JobCandidateAdapter, the list that backs the candidate rows is called `joblist`. It holds JobCandidateItem objects, which are candidates, not jobs. Every use reads as if the adapter were indexing job postings: the row binding, the photo dialog, the call, CV and message actions. This misleads anyone reading or changing the adapter, especially in a codebase with several similar list adapters. The field should have a name that says it holds candidates. The adapter's behaviour must stay exactly the same: same rows, same click handling, same intents and extras. This is part of a broader naming cleanup in the app.

The adapter keeps two collections. `arraylist` is a copy made in the constructor. The private field `joblist` is the reference passed in, and it drives everything visible. getCount returns its size and getItem returns its element at the position. In getView, the name, the HTML-rendered phone and profile, and the Picasso-loaded avatar with CircleTransform all read `joblist.get(position)`. The click handlers do too: the enlarged PhotoView dialog, the ACTION_CALL intent built from the phone number, the ACTION_VIEW intent from the cv value, and the MessageActivity launch that passes userid, name and pic as "toid", "name" and "image".

The problem is only the name. The element type is JobCandidateItem, the class is JobCandidateAdapter, and the items are people with phones, CVs and profiles. "joblist" suggests job postings. It probably came from copying a job-list adapter. In a project where other adapters really do list jobs, that invites confusion and mistakes during edits.

I am renaming the field to `candidatelist` and updating every reference to it. I considered removing one of the two lists, since `arraylist` looks unused for display here. But whether a filter method or other code relies on the copy still needs a look, and changing that would be a behaviour change, not a rename. So `arraylist` stays as it is. I also keep the constructor parameter name as it is, to keep the change narrow. Renaming to `candidates` or `candidateList` would also work. I chose the lowercase run-together form so it matches the existing `joblist` and `arraylist` style in the file.

The field is private, so no other class can reference it and nothing outside this file needs to change for it. The rename touches the field declaration, the constructor assignment, getCount, getItem, the getView bindings, and each listener. The listeners capture `position` and read the field when they run, so they still resolve to the same list instance after the rename. Nothing about nulls, empty lists or position bounds changes. The field still starts as null and is assigned in the constructor before any read. I keep the existing odd spacing in the dialog's Picasso call rather than reformatting, so the change stays about the name.

The same cleanup touches other spots in the project. HomeFragment's category recycler fields are called "contact". ResumeJobActivity's task is named pause_job even though it resumes. The logo URL constant in Config has a lowercase letter in its name, and UpdateLogoActivity refers to it. A few test locals are renamed for clarity as well. None of these interact with this adapter.

For verification, the compiler catches any reference I miss, since the old name will no longer exist. A test should pin down that the adapter reports a count equal to the list passed in, and that getItem returns the same element at each position. It should check that a row shows the candidate's name, phone and profile. It should also check that tapping message starts MessageActivity with the expected "toid", "name", "image" and "back_type" "0" extras. Those hold before and after the rename, which is the point.